Several activities compare the Android API level against the bare number 23, pass raw integers to setResult, and pass a raw 1 as a Toast duration. These magic numbers hide what the code means and make the intent easy to misread. The code should express the same behaviour through the platform's named constants. Runtime behaviour stays exactly as it is today.

In this activity, three places compare Build.VERSION.SDK_INT >= 23. One is the permission check for CAMERA and READ_EXTERNAL_STORAGE. One picks the images folder under getFilesDir(). One builds a FileProvider Uri using the package name plus ".provider". Across the project, other activities do the same kind of thing. Inicio compares to 23 for the overlay permission. PorqueCancela, CambiaPass and MyDatePicker call setResult with 0 and -1. FPerfilArtista passes 1 as the Toast duration, with a comment explaining that 1 means LENGTH_LONG. The cause is the same everywhere: literals stand in for values the SDK already names.

I'll replace 23 with Build.VERSION_CODES.M, which is API 23, so the >= comparisons keep their exact bounds. I'll replace 0 and -1 with RESULT_CANCELED and RESULT_OK, which are exactly those values. I'll replace 1 with Toast.LENGTH_LONG and drop the comment that only existed to explain the literal. The else branches and the setResult extras stay untouched. MyDatePicker's comment still says callers tell accept from cancel by -1 versus 0, and that remains true. Nothing here needs new tests. Existing behaviour on devices at API 23 and just below it is the thing to re-check by hand.